The hand-written view binding classes for our layouts (settings fragment, settings dialog, share dialog, config question, game chooser and others) depend on a project-local helper package for the binding interface, the child-view lookup and a custom ids class. That duplicates what the standard AndroidX view binding library already provides. It keeps these classes out of line with standard Android binding code and with the normal R.id resource ids. The bindings should rely on the standard library interface, lookup helper and resource ids, and behave the same for callers.

Each binding class, FragSettingsBinding among them, implements RootBinding from bindingutil. It resolves every child inside a labelled missingId block: it sets id, calls ChildViews.findChildViewById(rootView, id), casts to the expected type and breaks out when the result is null, so the error can name the missing id. The ids come from R.ViewIds. FragSettingsBinding looks up display_notification, fragment_container, music_option, privacy_policy, the two SwitchCompat switches and the toolbar include, which it takes as a plain View.

The need is to stop relying on the local helper layer. AndroidX already has ViewBinding as the root interface and ViewBindings.findChildViewById for looking up a child under a root. Ids belong in the regular R.id class. The local package is probably a thin copy of these. Keeping it means another indirection that other code and tools don't expect.

I'm doing a straight substitution and leaving the lookups alone. The imports move to androidx.viewbinding, the class implements ViewBinding, and every R.ViewIds reference becomes R.id. The labelled-block structure, the casts and the null checks stay as they are, so error reporting about a missing view is unchanged. I could rewrite the lookups as plain findViewById calls. That would change the search from child-scoped to whatever the root's findViewById does, and it would differ from the pattern every other binding uses. The same edit goes into DialogSettingsBinding, DialogShareBinding, FragConfigQuestionBinding, FragmentMeltaTraBinding and the remaining bindings, so none of them mixes the two styles.

Some edge cases need care. fragment_container appears in both frag_settings and dialog_settings, and each binding searches only under its own root, so the shared id still resolves to the right view. The casts stay strict: a framework Switch where SwitchCompat is expected, or a plain TextView where RobotoRegularTextView is expected, still fails in bind. In the game chooser, the included lateral bar is passed to AuxLateralBarBinding.bind before view_pager is looked up, and that order is kept. I need to confirm that R.id actually defines every name these classes use. I also need to confirm that the viewbinding artifact is on the module's dependencies and that ViewBinding's getRoot contract matches the old interface's. After that, the bindingutil package and any remaining R.ViewIds users need a look, because they may be removable.

Tests should inflate each layout and bind it. They should assert that every field is non-null and has the expected type, and that getRoot returns the inflated root. A layout with one id removed should make bind throw with that id's resource name in the message. FragmentMeltaTraBinding should expose a working nested AuxLateralBarBinding.